When I pull the list down to refresh and the pull starts on a row, letting go also opens that row as though I had tapped it. A pull should only refresh the list. A plain tap on a row should still open it.

In onTouchEvent, ACTION_DOWN records mLastY. ACTION_MOVE grows the header while the user drags down from the top and returns true, so the ListView never sees those moves. ACTION_UP settles the header: it either starts a refresh or collapses it to 0, then breaks and hands the event on. The ListView never saw the moves, so it still thinks a press is pending on the row under the finger. It takes the UP as a tap and fires the item click.

I'll keep a per-gesture flag, mPulled. It resets on DOWN and is set whenever the pull branch of MOVE consumes a move. On UP, if it is set, I turn the event into ACTION_CANCEL before passing it on. That way the ListView still gets a closing event and clears its pressed state and pending tap. Simply returning true on UP would leave that state hanging. A DOWN then UP with no pull keeps working as a tap. A test should pull on a row, check that it refreshes with no activity started, and then check that a bare tap opens the new row.